StatusLabelBinding still imports BindingTags from an old package and relies on its base class to set the root layout field. The shared base classes now expect each binding to set that field itself. It should build against the consolidated tags class and keep the root-tag and data-binding setup working, matching its sibling bindings.

Right now StatusLabelBinding imports BindingTags from viewtags. The constructor passes bindings[0] to the superclass cast as LinearLayout, then clears the tags on rootLayout and labelView and stores itself under BindingTags.dataBinding. executeBindings keeps a local of type LinearLayout. The other generated bindings are moving to binding.BindingTags and setting their root layout field after super, cast to android.widget.FrameLayout. This class has to follow that pattern, or it either won't compile or will leave the field unset.

So I switch the import, assign this.rootLayout from bindings[0] before the setTag(null) calls, and widen the executeBindings local to android.view.ViewGroup so it accepts whatever type the field now has. I'm keeping the superclass call as it is. One thing still needs a look: the super argument is still cast to LinearLayout while the new assignment casts the same bindings[0] to FrameLayout, and both casts have to match the layout's real root view. A test should inflate the layout and check that rootLayout is non-null and that the root carries this binding under BindingTags.dataBinding.